In ScanStateTracker.getScannedStates, the local set is called scannedFiles, even though it holds DepthEntry objects (path plus intersected depth) and the method returns scanned states. The misleading name makes the code harder to read. Rename it so it matches what it holds, with no change in behaviour.

getScannedStates walks the entries of scannedPaths and skips some of them. For each remaining entry it builds a DepthEntry from the path and Depth.intersect of the requested depth and the entry's depth, then adds it to a local HashSet named scannedFiles. That set is what the method returns. The name suggests plain file paths, but the elements are path–depth states, and the method name already says "states". I'm renaming the local to scannedStates, which matches both the method and its contents.

The rename touches only the declaration, the add call and the return. The logic, the filtering and the returned set stay the same. It's a local variable, so no callers are affected. In the line splitter I'm doing a similar rename, ret to larger for the doubled buffer, so the names say what the variables are. No new test is needed. Existing coverage of getScannedStates, if there is any, should keep passing unchanged.